When the main activity is recreated, as happens on rotation, nothing checks that the screen the user was on comes back. This covers the category list, a category's status list, the pager at its current quote, and the favourites. A user can lose their place. I want tests that rebuild the activity from saved state and confirm each screen and pager position survives. Back navigation afterwards should also still work.

The Screens test helper has a start method. It writes the language into TinyDB, builds MainActivity with Robolectric, runs setup, and returns only the activity. Because the controller is thrown away, no test can recreate the activity, so restoring state after a configuration change is never exercised.

I'll have start delegate to a new method that returns the ActivityController, so existing callers keep working. I'll also add a recreate helper. It calls controller.recreate() and then settles the fresh instance, because pending fragment work has to run before assertions. It returns controller.get(), since the old activity reference is dead after recreation, and callers must swap their reference each time.

The tests should pin down several things. The category rows come back. A category's status rows come back. The pager comes back at its current item with the right counter text. Pressing back after a recreate returns to the status list. The favourites list and its pager come back too.

If any of these fail, the fragment or activity code will probably need to save and restore its state. I still need to look at that code.